Tapping an action in the picture-in-picture settings bottom sheet does not go through the app's shared view-action handling, because the action tiles are wired with no action handler at all. Action taps there should behave the same way as actions elsewhere in the app.

Right now the secondary list in PipSettingsFragment is built from an ActionAdapter that only receives the onActionSelected callback. Inside the adapter's view holder, each TitledImageView calls setOnClickAction with null as its first argument, so whatever the widget normally does with that argument never happens. The user's selection still reaches onActionClicked through the tag lookup, but the common action path is skipped. To fix this, the adapter needs a ViewActions instance. I pass it in as a constructor parameter and hand it to setOnClickAction instead of null.

In the fragment I resolve it with Koin's get(). The adapter is created in a property initializer, so get() runs when the fragment is constructed. That is probably fine as long as a ViewActions binding is registered before any fragment is created, but the module definition still needs checking. Every other place that constructs ActionAdapter has to pass the new argument too. A test should confirm that a tap still invokes onActionSelected with the tagged handler and also goes through the injected ViewActions.